The channel item card currently refers to its view holder through a type named ChannelItemCardImpl$ViewHolder, and the class itself does not declare that type. The card needs a proper holder that it owns, which finds the icon, the container and the title under the view inflated in initViews. That way the card can bind the category icon and title, and the click handling that lives on the inflated view keeps working.

Right now initViews builds a ChannelItemCardImpl$ViewHolder from the inflated view, keeps it in the holder field, and sets the card as the click listener on that view. The bind code later reads holder.iconView to load the category icon through BirdImageLoader. The dollar-sign name is unclear as written, and this class declares no such type. The cleanest fix is a static nested ViewHolder inside ChannelItemCardImpl. I make it static so it holds no reference to the card. Its fields are final: an ImageView iconView, a RectRelativeLayout container and a TextView titleView, looked up by the ids R.id.bc, R.id.cR and R.id.fd. The field and the constructor call then just use ViewHolder, and I add imports for ImageView, TextView and RectRelativeLayout.

All three lookups run against the view passed to initViews, not against the card, which matches the comment that the listener sits on the inflated view. I keep the field name iconView because the bind code already uses it. I still need to check that the layout this card inflates really holds those three ids with matching widget types, and that RectRelativeLayout lives in com.galvivo.views.widgets. Otherwise findViewById gives back null, or the cast to the field type fails, when the holder is built in initViews. A test should inflate the card, check that all three holder fields are non-null, and check that tapping the inflated view reaches onClick.